Each time ExpandableListTestActivity fetches suggestions, it creates a fresh Volley request queue. Those queues, with their worker threads and cache, are never shut down, so they leak and keep running after the activity is gone. The activity should reuse one queue for its requests and release it when the activity is destroyed.

At the moment the method that builds the StringRequest ends by calling Volley.newRequestQueue(this).add(request). Every call spins up a new RequestQueue. Each queue starts its own network and cache dispatcher threads and holds a reference to the activity context. Nothing stops these queues, so repeated loads or an activity being recreated pile up threads that outlive the activity. I'll keep a single RequestQueue field, create it lazily on first use, and add requests to it. I'm choosing lazy creation over creating it in onCreate so that all queue handling stays next to the request code. A shared application-wide singleton might also work, but that means touching other classes. Keeping this change inside the one activity is simpler.

In onDestroy I'll stop the queue and null the field before calling super.onDestroy(). Nulling it means a late call would build a new queue instead of adding to a stopped one. A test should check that several loads share one queue and that destroying the activity stops it.